The mall screens no longer compile against the current shared libraries. The base fragment, activity and toolbar classes have moved to a new base package. The debounced item-click helpers that each screen uses under its own name (triggerItemClick, setItemSafeClick, setOnItemClickWithDelay and others) are now one shared extension. The city picker also reads the view model in a way that no longer matches its accessors. The picker should build and keep working unchanged.

The city picker's lazyFetchData reads pcaViewModel.selectedProvince directly, turns its citys into a mutable list and hands it to MallPcaAdapter. It attaches clicks with triggerItemClick, and each click stores the MallCity before navigating on. The base classes come from com.base.valvodex.base and the toolbar from com.base.valvodex.widget.bar. Those packages are now com.base.baseus, and the per-screen click helpers have been merged into setItemClickTrigger, so every import here has to move. For the province I go through getSelectedProvince() rather than the property, matching how the area fragment reads the city with getSelectedCity(). I give toMutableList an explicit Pca type argument, importing Pca from the model package, so the list passed to MallPcaAdapter is typed as Pca rather than inferred from the city type. That probably matches the adapter's constructor, but I should confirm it.

Behaviour should stay the same. A null province or a province with no cities still passes null to the adapter. The cast to MallCity and the order of set-then-navigate are kept. I still need to check that setItemClickTrigger has the same lambda signature as the old helpers, and that it still debounces repeated taps. The province, area, invoice, smart product and address screens need the same import moves. A test should check that tapping a city stores it before navigation, and that a null province passes null to the adapter without crashing.